GameConfig.showLog does nothing right now: whatever text is passed to it is thrown away, and no output appears, whatever TAG holds. Diagnostic messages should actually appear on standard output, each tagged with the current TAG value, so logging calls become useful when troubleshooting.

Today showLog has an empty body, so every call discards its text. TAG is a package-private, mutable static, and its doc comment says showLog never reads it. I want each call to print one line to System.out made of TAG, a colon and space, then the text. The line should use TAG's value at the moment of the call, not a copy taken once, so code that reassigns TAG sees the new tag right away. I'm using System.out rather than an Android log API so the method works in plain JVM unit tests. Both doc comments, on TAG and on showLog, need rewording to match.

The test should change TAG to another value and swap System.out for a capturing stream. It should call showLog and check that the captured line contains both the new tag and the text. It must restore System.out and TAG in a finally block, as the existing tStartIntUni test does, so other tests are not affected.